In the help screen, the option rows under each section come up without their titles. Each option row should show its option's title, and so should each section row, and the text should stay correct when a row is given a different model.

Right now setViewModel in ItemTitleBinding only stores the model. It never marks anything dirty and never asks for a rebind. executeBindings copies and clears mDirtyFlags but then does nothing with them, so titleText is never filled from the HelpContentChildUiModel. When a recycled row gets a new model, nothing changes on screen. The section binding, AdapterHelpContentListDataBinding, has the same gap with setAdapter and emptyText, so I am fixing both the same way.

I want to keep the usual binding flow rather than setting the text straight from the setter. The setter raises bit 0x1 under the lock and calls requestRebind. executeBindings then sets titleText when (dirtyFlags & 0x3L) is non-zero and the model is not null. The 0x3 mask probably also covers an invalidate-all bit, which I should confirm. With a null model the old text stays. That may leave a stale title on a reused row, so I should check whether callers ever pass null. A test should bind a model and check that the title appears, then bind a second model and check that the title changes.